The chapter reading screen's setup code is cluttered. Every layout and view lookup in its startup routine spells out the full package path of the resource class. Fetching the chapter passed in by the launching screen also takes a roundabout multi-line form. The goal is a tidier, easier-to-read startup with exactly the same behaviour: the same views, the same chapter handling, and the same failure when no chapter arrives.

Right now onCreate in Reading calls setContentView and then findViewById for back, title, collect and detail. Every one of those calls writes the resource class as com.branevan.page_ynzh.R. I'll import that R once at the top of the file and refer to R.layout.reading and R.id.* directly. The referenced resources don't change, so this is only about readability. A typealias or a helper for view lookup would add indirection and gain nothing.

The chapter extra is read with getSerializableExtra, then passed through a ?.let block that casts it to Creation.Chapter, then an elvis that throws NullPointerException. A single nullable cast, `as Creation.Chapter?`, does the same thing. Null still falls through to the same throw. A value of the wrong type still fails with a ClassCastException, just as the let block did. I'm not switching to the newer typed getSerializableExtra overload, because that would change the API-level handling. The StringDecoder.decode arguments stay as they are. A quick check should confirm that the screen opens with a valid chapter and shows its title and detail, and that a missing extra still throws.